The health-data form views still call the old ExpandItemView methods setItemContent and setDetail. The item view's API is being renamed, and these callers have to use the new names so the project keeps compiling. Behaviour must stay the same. Each row still shows its title with the placeholder detail and no icon. The getters must still treat a detail equal to the placeholder as unset and return an empty string.

The basic-info view sets up its gender, age and blood-type rows with setItemContent(title, placeholder, -1). The setters for those rows then call setDetail on the row. getAge compares getDetailValue against the age_message placeholder and returns "" when they match. The sibling views use the same calls: the life-status, dietary-habit and sickness-history views. The item view is moving to the names setTitleDetailIcon and setDetailText, so every caller has to follow or the build breaks. My plan is a pure rename at each call site, keeping the same arguments in the same order. I am not adding a compatibility alias on the item view, because two names for one operation would go stale. Going by the call sites, getDetailValue keeps its name, so the getters keep their logic and only their comments need the new method name. The comments explain the placeholder contract, and a stale method name there would mislead.

I still need to check the item view itself. The new methods should behave the same as the old ones, in particular how -1 as the icon argument is handled and how setDetailText stores the value that getDetailValue returns. Other callers elsewhere in the project probably need the same sweep. A test should build each view and confirm that getAge returns "" before any age is set. After setAge with a real value, getAge should return that value, and the title text should render unchanged.